The field metadata in the BSUsers argument structs, such as set_notify_info_args, describes requirement levels and wire types with bare numeric bytes like (byte)1 and (byte)12. A reader has to rely on a nearby comment to know what these mean. The goal is metadata that states "required" and "struct" in Thrift's own named terms, so it reads clearly and stays consistent across the argument classes.

Right now the static block of set_notify_info_args registers NOTIFY_SETTING with requirement (byte)1 and a StructMetaData whose type is (byte)12. Only the comment above it explains that 1 means required. Several sibling argument classes do the same thing: other_login_args, done_word_stat_args, update_miscs_args and others. Some of them also use (byte)11 and (byte)8 for string and i32. I want each magic byte replaced with the named value it stands for: TFieldRequirementType.REQUIRED for the requirement, and TType.STRUCT, TType.STRING or TType.I32 for the value types. I am not rewriting the metadata in some other form, because these are byte constants. Using the names keeps the values identical, so field metadata, validate behaviour and serialization should not change.

Each file needs an import of org.apache.thrift.TFieldRequirementType. TType is already imported. The edge case is a wrong mapping, for example confusing STRING with STRUCT. A test should check that metaDataMap for NOTIFY_SETTING still reports requirement type 1 and value type 12, and it should do the same for the sibling classes.